The AI filters library this module depends on has been updated. Its configuration now uses different field names, expects Apollo and API endpoint settings to be supplied, and drops the old dev-environment switch in favour of a network-analytics flag. The app's build flag and the shared preferences object are also read from new places now, so the controller module no longer compiles. The creation use case also needs the module's context, its preferences and the filter configuration builder directly. Without this update none of the AI creation flows can start.

Today `ControllerModule` reads the debug flag from `AdRemovalChecker.config.isDebug` and the stored dev choice through `coreSharedPref.sharedPreferences`. It builds an `AiFiltersConfig` with `packageName`/`isEnvironmentDev`, a `PollingConfig` with `callCount`/`intervalMillis`, and `shouldUseDev = false`. The library now expects `appId`/`isDebugMode`, `repeatCount`/`repeatIntervalInMillis`, and explicit `apollo` and `api` arguments. The debug flag and the prefs are now reached through `AppConfig.settings` and `CosplayPrefs.prefs`. So this is mostly a migration to the new API, and the behaviour should stay as it is.

I keep the logic intact. Dev mode still needs both the build flag and the `IS_ENVIRONMENT_DEV` preference, which defaults to true when unset. Release builds still force `isDebugMode = false` whatever is stored. Polling stays at `Int.MAX_VALUE` repeats every `60 * 1000L` ms. For the new required `apollo` and `api` arguments, I pass the library's `AiFiltersDefaults.apolloConfig` and `AiFiltersDefaults.apiEndpoints`. Hand-writing endpoints here would duplicate values the library already owns. I set `trackNetworkAnalytics` to false to keep the call conservative. The new flag probably does not mean the same thing as `shouldUseDev`, so I still need to check the library's definition to confirm false is the right default. The `getAiFilters` singleton stays unchanged: only the first call builds `AiFilters.instance`, and later callers' context and prefs are ignored. That remains worth keeping in mind, because a later change to the dev preference has no effect on the instance already built.

The use case `AiCreationUseCaseGenerate` now calls `controllerModule.context`, `controllerModule.coreSharedPref` and `ControllerModule.createFilterRepository(...)` directly. To allow that, I drop `private` from the two constructor properties and from `createFilterRepository`. An alternative is a factory method on the module that hides these details. But the use case already needs the `AiFilters` instance and the config together to call the new `getOrCreate...Controller` methods, so exposing them is the smaller step. That file also switches from an unclear dispatcher reference to `Dispatchers.IO` and adopts the renamed controller accessors. I should also check any other callers of the old field names or of `AdRemovalChecker.config`.

A test on `createFilterRepository` should pin down three cases. In a debug build with the preference unset, it yields `isDebugMode = true`. In a debug build with the preference set to false, it yields false. In a release build it yields false even when the preference is true. The test should also assert that `appId` is the package name, that polling uses `Int.MAX_VALUE` and 60 000 ms, that the library defaults are passed for `apollo` and `api`, and that `trackNetworkAnalytics` is false.